The applet classes carry dead weight: fields that are never read, an unused import, and clumsy two-step assignments. This clutter makes the code harder to read and draws compiler warnings. Clean it up across the applet and its helper classes without changing any behaviour.

In IncrementalTOC there is a static Hashtable imageDictionary and a Utilities field utils. Nothing in the class needs to read either of them, probably because makeURL and encode are static and called through the class. The Hashtable import exists only for imageDictionary. Scheme detection copies linkToName into testName and then lowercases it in a second statement. I am removing both fields and the import, and folding the lowercase into the declaration. The test still runs on a lower-cased copy, while the original text is what gets encoded.

The same pattern shows up nearby. TreeNode has an identical utils field and the same two-step lowercase. LineInputStream has an unused in field, a discarded getEncoding call, and a counter nRead that is never read. WrappingTextPanel, Utilities and TextScanner have similar leftovers. I am choosing plain deletion over suppressing warnings. A build should confirm that nothing else referenced these members, and existing URL resolution and line reading should behave exactly as before.